When the device switches networks, the app briefly reports itself as offline even though another network is already up, and it fires the network-unavailable callback. Separately, a 401 from the server is retried instead of reaching the caller, which then cannot react to expired credentials.

Today the network callback's onLost launches a coroutine that unconditionally emits false on _connected and calls callback?.onNetworkUnavailable(). On a switch, such as Wi‑Fi to cellular, the lost event for the old network can arrive while the new one is already available, so the app flashes offline. I'm adding a check of connectivityStatus.isOnline() at the start of that coroutine and returning early when it says we're still online. I'm deliberately not trying to track individual networks here, because isOnline already reflects the overall state. A test should simulate onLost while isOnline is true and assert that nothing is emitted and no callback fires. It should also confirm that false is still emitted when isOnline is false.

In the HttpException handling, 5xx codes go to retryAfter(), while 401 currently goes to retryAfter(5_000). Retrying a 401 just delays the failure, so I'm making it rethrow, the same as the else branch. I'm keeping an explicit 401 arm with an updated comment so the intent stays visible. Callers probably need a look to make sure they handle a rethrown 401. A test should assert that a 401 propagates immediately with no retry.